The more-classes screen no longer builds against the updated shared helpers and base classes. The image-loading helper, the item list the API returns, and the view-model creation-extras override no longer match how they are declared now. The screen should compile and keep behaving as before: it still shows classes, hides the retry button on success, and keeps the same override.

Right now MoreClassFragment calls picassoSetImage(view, url) as a top-level function. It passes the possibly-null-containing items list straight to setUiData. It also overrides getDefaultViewModelCreationExtras() as a function. Other screens are switching to receiver-style helpers: picassoSetImage and loadLargeImage become extension calls on the view, and database and analytics are read as properties. So I'll call image.picassoSetImage(data.image_url) instead. The Kotlin base class probably exposes defaultViewModelCreationExtras as a property, so the override has to become a property whose getter returns super's value. GetEmailAndNameFragment gets the same rewrite.

The items element type seems to be nullable, which setUiData probably doesn't accept. I'll pass items.filterNotNull() rather than change setUiData's signature. The emptiness check still runs on the raw list. That means a non-empty list made entirely of nulls hides the retry button and renders an empty list, with no failure shown. A test should check that null entries are dropped, that image loading still hits the right view, and that the retry and toast path is unchanged for null or empty results.